The typed `onResponse` callbacks in the order payment screen still cast `response` to the type they were declared with before handing it to a handler, for example `(BaseEntity) response` inside a `ResponseCallback<BaseEntity>`. The same happens in several other activities and fragments. These casts do nothing. They add noise, invite "redundant cast" warnings, and suggest to readers that the callback type cannot be trusted. I want every such callback to pass `response` straight through, with no change in behaviour, so the networking code reads cleanly and matches its generic types.

In this activity, each `onResponse` override belongs to an anonymous `ResponseCallback<T>`, and its parameter is already declared as that same `T`. The parameter types are `TripInstDetailEntity`, `BaseEntity`, `OrderPriceEntity`, `RetSeatNoEntity` and `OrderRetEntity`. Yet each body casts `response` to that identical type before calling `handleTripInstDetail`, `handleBaseResponse`, `handleOrderPrice`, `handleSeatRandom`, `handleSaveOrder` or `handleChangeOrder`. Casting a value to its own static type is an identity conversion. The compiler emits no checkcast for it, so the casts have no effect at runtime. They probably date from an older callback that delivered `Object`, and they were never removed after the generics arrived.

The fix is to drop the casts and pass `response` directly. The one thing to confirm is overload resolution. If a handler such as `handleBaseResponse` had overloads, a cast could matter. Here, though, the cast type always equals the declared parameter type, so the static type the compiler sees is unchanged and the same method is selected. I considered whether `ResponseCallback` itself should change, but it already carries the type parameter, so nothing there needs to move. I am also not touching the error callbacks or the handlers' signatures. The order detail, password, phone-binding and order-list screens have the same pattern, and I will clean them in the same pass for consistency. Other callers of `ResponseCallback` elsewhere in the project probably still need a look for the same leftover casts.

There are no real edge cases. A null `response` passes through exactly as before, because a cast on null never throws. The anonymous classes keep their generic arguments, so `GsonConverter` deserializes into the same classes.

Since behaviour is unchanged, the main check is that everything compiles and lint no longer reports redundant casts in these files. If the response handlers have tests, they should keep passing unchanged. At most, a smoke test can confirm that a typed callback still delivers a correctly typed entity to its handler.